In the paged list screens, the decision to replace or append a response is made a second after the data arrives. That decision reads the current page number at that later time. If the user refreshes or loads more during the wait, results land in the wrong place. The decision should follow the page number at the moment the response is handled.

Right now mm_handle_adapter posts a Runnable through new Handler().postDelayed, and inside run() it tests page_now == 1. The field is read only when the delayed code fires, not when the response is handed in. Any pull-to-refresh or load-more during that gap can change page_now before it is read. A first page could then be appended to old rows, or a later page could wipe the list. The comment at the top of the method body describes the current late-read behaviour, and I need to rewrite it.

I'll copy page_now into a final local before posting and test that local inside run(). I am not cancelling or deduplicating requests here. That would be a larger change, and the delay is probably there for the refresh animation. The same pattern appears in many sibling screens, including ones with other delays or an is_sousuo flag, so each needs the same capture. A test should change page_now after the call but before the delay ends, then check that replace versus append follows the captured value.